The app's route table has no entries for the parcels list, the archive, or the confirmation dialogs for parcel actions: move to archive, mark as delivered, delete, and clear archive. The main screen already tries to open the clear-archive confirmation from its toolbar, and other parcel screens need these routes as well. Without them, parcel navigation cannot go through the central router. The parcels list and the archive should open as fragment screens in the right mode. Each confirmation should open as a dialog tied to the parcel it acts on.

The Screens object holds the app's routes for the AppRouter. It has onboarding, paywall and a DialogScreen wrapper, but nothing for parcels. MainActivity's performToolbarAction already navigates to Screens.clearArchiveConfirmation in the ARCHIVE state, and a temporary helper file defines further parcel routes as extensions on Screens. That helper names its screens by class name and says Screens' own members take precedence once they exist. So the parcels-specific routes belong directly in Screens.

The list and the archive use the same ParcelsListFragment, and only the mode differs. Instead of two near-identical fragment screens, I'll give them one private parcelsList(mode) factory. It puts ParcelsListMode into the arguments under ParcelsListFragment.ARG_MODE. The public parcelsList and archive become getters, so each navigation gets a fresh FragmentScreen. The four confirmations all reuse ConfirmDialogFragment.newInstance. Each passes a ConfirmationViewModel.Confirmation variant: MoveToArchive, MarkAsDelivered and Delete carry the parcel, while ClearArchive carries nothing. A single dialog keyed by a sealed confirmation is simpler than one fragment per action. The parcel-bound routes take the parcel as a parameter, and clearArchiveConfirmation is a getter like the list routes.

The new imports need to sit with the others. Whether bundleOf is already imported in this file still needs a look. Alongside this, MainActivity casts currentFragment() to ParcelsListFragment for toggleSearch. A test should pin down a few things: parcelsList and archive produce a ParcelsListFragment whose ARG_MODE is PARCELS or ARCHIVE respectively, and each parcel-bound confirmation route builds a ConfirmDialogFragment with the matching Confirmation that holds the given parcel.